The express-tracking screens hard-code the full address of the courier lookup site into every request, both for matching a company from a tracking number and for fetching a parcel's status. That means we cannot point the app at a different or test server without editing several places. We want the lookup site's base address defined once and overridable by a setting, defaulting to the current site.

Right now QueryExpressActivity builds two URLs by string concatenation with literal prefixes. In afterTextChanged it requests the company-match endpoint with the typed number appended and ".html" on the end. In queryExpressResult it requests the courier-info endpoint with nu, a dash, com_2 and ".html". ExpressRecord repeats the second URL for the history list. URLS already has MATCH_COMPANY and QUERY_EXPRESS_RESULT path constants, but nothing uses them for the host, so the base address lives only in these literals. I'll add a KUAIDI base in URLS, read from the system property kuaidibang.kuaidi with the current site as the fallback. Then every call site becomes KUAIDI + path + arguments + HTML. I'm reusing the existing path constants rather than making a fresh set of full URLs, so the host and paths stay separate and one override moves all of them.

The paths keep their leading slash, so KUAIDI must not end with one. An override with a trailing slash would produce a double slash. I still need to check that URLS.HTML really is ".html". A test should check that, with no property set, both built URLs match the old literal strings exactly, and that setting the property changes only the host.